The all-treatments navigation graph still uses the older, separate route holders (treatment, home, session and session-detail routes) and a wrapper composable. The rest of the app, including the home graph, now navigates through the single AppRoute hierarchy. Home's "all treatments" entry therefore may not land on this graph. The all-treatments screen's callbacks have also changed. Rewire this graph so it registers under the shared route tree and its actions reach the right places: back, starting a new treatment plan, and opening a session of a treatment plan.

Right now addAllTreatmentsGraph builds a nested navigation whose route is HomeRoutes.AllTreatments and whose start destination is AllTreatmentsRoutes.AllTreatments. It hosts AllTreatmentsRoute with navigateBack, navigateToCancelPlan and navigateToSessionDetailsWithLastTreatmentPlanAvailable. The cancel callback goes to SessionRoutes.CancelTreatmentPlanConfirmation. The session callback builds SessionDetailRoutes.SessionDetailWithLastTreatmentPlan.deeplinkRoute(treatmentPlan, sessionId). The home graph is moving its navigateToHome call to AppRoute.ScreenRoutes.AllTreatmentsRoute, so this graph has to register under exactly that route. Otherwise that navigate call would probably fail to resolve.

I'll set the graph route to AppRoute.ScreenRoutes.AllTreatmentsRoute.route. The start destination and its composable become AppRoute.ClRoutes.ClMRoute.route. That name is unclear to me, so I'll check that nothing else registers it. I'll host AllTreatmentsScreen directly, keeping the same two Koin view models, with SessionDetailViewModel still getting empty parametersOf(). The screen's callbacks are navBack, navigateToNewTreatment and navigateToFirstTreatment. The new-treatment action opens AppRoute.ScreenRoutes.TreatmentPlanCreationRoute, which is what home's navigateToPlan now uses. This does drop the cancel-confirmation destination from this screen, so I need to confirm nothing else relied on it.

For the session action I'll use AppRoute.ScreenRoutes.FirstTreatmentRoute.buildRoute with fullTreatmentPlan and sessionId, the same builder home uses. That keeps argument encoding in one place instead of a second deeplink format. The rest of the old route objects and the wrapper import need a look so nothing dangling stays. A navigation test should pin down that navigating to AllTreatmentsRoute lands on the start destination and that back pops it. It should also check that the new-treatment action opens plan creation, and that the session action produces a FirstTreatmentRoute whose plan and session id parse back intact.